The JSON format readers keep throwaway local variables that hold the result of peeking at the reader and are used only once, and there is a stray trailing comment in the JSON utilities. This makes the small token-checking methods noisier than they need to be. Tidy these spots so they read more directly. Behaviour must stay exactly the same.

In JsonSimpleFormatReader, openNextTable stores jsonReader.peek() in a local named peek and only compares it to BEGIN_ARRAY. readRow does the same before optionally calling beginArray, and then peeks again for END_ARRAY. I'll inline these single-use locals and compare jsonReader.peek() directly. Peeking doesn't consume a token, so calling it inline instead of through a local gives the same results. The second peek in readRow runs after a possible beginArray anyway, so it was never able to reuse the local. I'm not caching the token in a field, because that would go stale as soon as beginArray or endArray moves the reader.

JsonCompositeFormatReader has the same pattern in openNextTable and readRow, so I'll change it there too for consistency. I'll also drop the redundant trailing "object and array" comment in Utils, since the comment above that line already says the same thing. No behaviour changes. The existing reader tests should still pass: a BEGIN_ARRAY is consumed once, END_ARRAY returns null, and empty arrays close properly.